Screens and dialogs resolve keys through two similar-sounding names: a `Key` type and the `Suit` binding enum. A player who rebinds a key in `Suit` cannot be sure every board, message box or seed dialog honours it. All key handling should go through the one binding enum, so rebinding works everywhere. Inside `Suit`, libGDX's raw key codes should be written so they cannot be mistaken for the project's own key names. The default bindings and the Shift/Ctrl/Alt modifier check must behave exactly as they do now.

`Suit` maps each player action to a settings name and a default key code. The actions are the four buttons A, B, X and Y, the four directions, nine hotbar slots, and menu shortcuts such as BAG, CODEX, GAME_MENU and SCREENSHOT. The codes come from libGDX. The file imports the nested class `com.badlogic.gdx.Input.Keys` and writes `Keys.Z`, `Keys.NUM_1`, `Keys.ESCAPE` and so on. `isModifierHeld` uses the same short name to check six keys: left and right Shift, Control and Alt. It reads them from an `InputState` taken from `ServiceRegistry.audioEngine`, a field whose name is unclear for an input source. It returns false when that is null.

Elsewhere, input handlers such as `BoardScreen`, `MessageBox2` and `SeedPlantDialog4` test keys against a separate `Key` type, for example `Key.RIGHT.matches(kc)`. I am moving those call sites over to `Suit`. Once that happens, a bare `Keys` in this file sits next to a project enum full of key-like names. A reader can no longer tell at a glance whether `Keys.UP` is the libGDX code or a binding, and the short name is an easy target for an accidental clash as the project's key types settle.

I considered keeping the nested import and relying on single-type-import shadowing, which does resolve correctly. That resolves the compiler's question but not the reader's. I also considered a static import of the libGDX key constants. That is worse, because bare `UP`, `DOWN`, `LEFT` and `RIGHT` inside this enum already name its own constants. Importing the enclosing `com.badlogic.gdx.Input` and writing `Input.Keys.X` everywhere is the smallest step that makes the origin explicit. It also leaves every value and every constant's order untouched.

The ordering matters. `KEYS = values()` captures declaration order, and settings or hotbar indexing probably depend on that order. So I only touch the second argument of each constant: no renames, no reordering, no new constants. The default codes stay identical. Z, X, C and V for the four buttons, the arrow keys, NUM_1 to NUM_9, F, B, T, P, ESCAPE, H, F1, M, F12, L, I, Q and E. The six modifier codes in `isModifierHeld` keep the same null guard and the same OR chain.

The other handlers now reference `Suit.ENTER`, `Suit.ESCAPE`, `Suit.ACTION`, `Suit.MODE`, `Suit.CONFIRM` and `Suit.CANCEL`. None of those is among the enum constants at the top of this file. I still need to check whether they are defined further down in `Suit` with a `matches` method, or whether they need adding. Their `!= null` guards suggest they are static fields rather than enum constants. Every other remaining `Key.` reference in the project still needs a sweep. One line in `SeedPlantDialog4` also drops a `(Scroller)` cast on a null header argument. I should confirm `setHeader` has no overload that makes the call ambiguous without it.

A test should pin each constant's default key code to its libGDX value, confirm that `KEYS` keeps its length and order, and check that `isModifierHeld` is true for each of the six modifiers alone, false with none held, and false when the input source is null. For the migrated screens, arrow keys, escape and confirm should still drive `BoardScreen`, `MessageBox2` and `SeedPlantDialog4` as before, including after a rebinding.